In ACLCashAdvanceExecute, the local variable that holds the converted debit amount is named autorizetionCode. The name is misspelled and says it is an authorization code. Rename it so it plainly reads as the debit amount. Anyone maintaining the TDB-CALL request build is currently misled.

Right now the method converts inAmt with getPreciseAmount and stores the result in a local called autorizetionCode. Later it passes that value to cobolParser.set for "TDB-CALL.TDB-DR-AMOUNT". The comment above it even says the converted amount is sent as the debit amount. So the name is wrong twice: it is misspelled, and it describes an authorization code, which this value is not. That invites confusion, for example someone wiring it into an authorization field by mistake. The behaviour is fine. The problem is only that the name hides what the value is.

I'll rename it drAmount to match the TDB-DR-AMOUNT field it feeds. I'll update both places: the declaration and the set call. Since it is a method-local variable, nothing outside this method can depend on it. The value and the field key stay the same, so no behaviour changes. A test that checks TDB-DR-AMOUNT carries getPreciseAmount(inAmt) should still pass unchanged.